After a barcode engine instance renders an EAN128 symbol, changing it to another type such as CODE128 on the same instance no longer works correctly. The EAN128 render leaves GS1/FNC1 behaviour switched on, and it carries into later renders. Switching type on one engine should give each render only the FNC1 handling its own type and the caller's setting call for, with no effect left over from an earlier EAN128 render.

Both renderBarcode and createBarcode force EAN128 into FNC1 mode 1 by writing 1 straight into the fnc1Mode field. That overwrites whatever the caller set, and the existing comment even says the field keeps that value for later renders. So once the object has rendered EAN128, a later setType(CODE128) still runs the fnc1Mode == 1 branch. For CODE128 that branch fails, because mode 1 is accepted only for EAN128, DATAMATRIX and QRCODE. createBarcode then returns false without an exception. The fix is to read fnc1Mode into a local, override only the local for EAN128, and branch on the local. The field then keeps the caller's value. I also suspect the FNC1-in-first-position flag on userInput's feature support is set inside the mode-1 path and never cleared. So I reset it to false at the top of both methods, next to the tilde setup, letting each render start clean.

A resetting setter is the other choice the code suggests, but it would still lose the user's explicit fnc1Mode. The update to the comment in createBarcode belongs with this. The test should render EAN128 "(01)12345678901231", check that it decodes to "0112345678901231", then switch the same engine to CODE128 with "HELLO" and check that it decodes to "HELLO".